Fragments declare their presenter provider through project-specific PresenterProvider types, and these are imported from several different packages (injection, provider, di, inject, cf, presenters). The AboutFragment and its siblings should depend on the standard injection provider type, so presenter wiring is uniform across the codebase.

AboutFragment keeps a lateinit presenterProvider typed as PresenterProvider<AboutPresenter>, imported from injection. Its presenter is built lazily through moxyPresenter { presenterProvider.get() }, so the fragment only needs something that has get(). The same role is played by a PresenterProvider from various packages in other fragments and Java injector helpers. That scatter is the problem: each module depends on its own wrapper for what javax.inject.Provider already does.

I'll swap the import to javax.inject.Provider and type the field as Provider<AboutPresenter>. The lazy get() call stays as it is. Wrapping the existing type or adding yet another alias would just preserve the fragmentation. Whatever assigns this field, probably an injector helper in the same style as the others, has to pass a Provider<AboutPresenter> now. That still needs a check, since this field has no @Inject annotation. A test should confirm the presenter is created only on first access and comes from the injected provider.